The Bango analytics session does not reliably follow the game's pause and resume. It should hear the same pause and resume events that MabActivity publishes for everything else, and it should stop hearing them once the session ends, so Bango's session data stays correct.

Right now StartSession calls Bango's start, then hooks onPause and onResume onto the activity instance's pauseCallbacks and resumeCallbacks lists. EndSession removes them and sets activity to null. The pause and resume events are published through MabActivity's static OnPause and OnResume, so those instance lists are probably not the path that gets fired. I will subscribe to MabActivity.OnPause and MabActivity.OnResume instead. That matches how the activity publishes its lifecycle, and it avoids keeping a second mechanism alive just for this provider.

Because those events are static, the subscription outlives any single activity object. The removal in EndSession therefore matters more than before. Without it, a later pause would call onPause after activity has been set to null. Add and remove must use the same event and the same method-name strings. Otherwise the reflective lookup, which I assume matches on name, fails or leaves a stale handler behind.

A test should drive the activity through pause and resume with the Robolectric controller. It should check that Bango's handlers run during a session and no longer run after EndSession.